In the community switch screen, when the user searches with a keyword, the nearby-community entry still appears at the top of the results. Search results should show only the communities matching the keyword. The nearby group should appear only when no keyword is entered.

When the nearby community info arrives, the code wraps it into mNearByCommunities. It then rebuilds mCommunities in place from a fresh LinkedHashMap, with mKeyNearBy first and the existing entries after it. It does this every time, whatever mKeyWord holds. So if the user has typed a keyword, the nearby group is still put in front of the filtered results. That is misleading, because the nearby community probably does not match the search.

I'll guard the rebuild with Utils.isNullString(mKeyWord), so the nearby section is only merged in when there is no keyword. I still fill mNearByCommunities in both cases, and I still call setData, setAdapter and notifyDataSetChanged unconditionally so the list refreshes either way. Filtering the nearby entry inside the adapter would also work, but it would spread the search logic into the adapter. A test should check that a non-empty keyword yields a map without mKeyNearBy, and that an empty or null keyword puts the nearby group first.